When I pick different items from the menu one after another, a newly chosen item can open with the previous item's arguments instead of its own. The wrong screen content then shows up. Each newly selected item should open with its own data. Re-selecting the current item should still keep its bundle.

In updateMenuResult, argumentsUpdated falls back to the caller's arguments first. If there are none, it uses selectedMenuItem's menu bundle, and only after that a fresh Bundle. The comment notes that later putAll calls write into whichever bundle gets picked. So when the user moves from one item to a different menuToSelect without explicit arguments, the new item is fed the old selection's bundle. Its extras leak into the new screen, and the old item's bundle probably gets new values written into it as well. The fix is to reuse the selected item's bundle only when its id matches menuToSelect's id. Otherwise the new item falls back to a fresh Bundle, and per the updated comment it keeps its own bundle.

I am comparing by id rather than by object identity because menu items can be rebuilt. If menuToSelect is null, the takeIf fails and a fresh Bundle is used. Explicit arguments still win in every case. A test should select several drawer items in a row and check that each one loads its own content, such as the WebView URL. Re-clicking the item already shown should leave the drawer open over that item's screen.